The loading-state types have moved from `LoadingEvent` to `LoadingMarker`, and the contract-loading pipelines now produce `LoadingMarker` flows. The collector that flattens and groups parsed request forms still takes `LoadingEvent`, so it no longer fits those pipelines. It should work with the new type and keep its grouping behaviour.

Right now `ListFlatteningCollector` wraps a `FlowCollector<LoadingEvent>` and implements the same interface. On `emit`, when the value is a `LoadingSuccess`, it casts the data to `List<RequestForm>`, runs `groupParsedForms()`, and rewraps the result in a new `LoadingSuccess`. Every other value passes downstream unchanged. The state collector now casts its contract flows to `Flow<LoadingMarker>`, so a collector typed on `LoadingEvent` probably can't sit in that chain anymore.

The smallest fix is to retype the import, the downstream parameter, the implemented interface and `emit` to `LoadingMarker`. The success branch stays as it is, because `LoadingSuccess` still comes from the same package and the grouping logic doesn't depend on the marker type. Other users of the collector, and what else still refers to `LoadingEvent`, still need a look.

The unchecked cast is still there, so a success value that isn't a list of `RequestForm` will still fail. A test should check two things. First, a `LoadingSuccess` of forms reaches downstream grouped. Second, other markers reach downstream as the same instance.